The last constructor argument of every effect is named `latency`, but the app passes a character drawable there, and `getImageResource()` returns that `latency` field. The code misleads anyone reading or extending it. Name this value for what it actually is, across the base class and all effects.

Today the `Effect` base class stores its final constructor argument in a `latency` field, with a doc comment calling it latency that defaults to 0. Two getters read it: `getLatency()` and `getImageResource()`. The two return the same thing. Callers such as `GenderEchoEffect` pass `R.drawable.man3_200` as that argument, so the value is really an image resource and never a delay. The comment in `GenderEchoEffect` also calls the argument latency. I want the field, the parameter and the docs to say image resource, so that nobody sizes buffers or reports delay from a drawable ID.

I'll rename the field and parameter to `imageResource`, point `getImageResource()` at it, and drop `getLatency()` rather than keep a misleading alias. That drop needs a search for remaining callers. Every subclass constructor has to follow: `ReverseEffect`, `WahEffect`, `EchoEffect`, `PitchShiftEffect`, `ReverbEffect`, `GenderEchoEffect` and `SlowReverseEffect`. The compile plus a check that `getImageResource()` returns the passed drawable pins this down.